The GraphQL adapters, ChargeVibrationAdapter among them, take reader and writer parameters of the opaque types b8.e_2 and b8.f_2 and call cryptic methods such as p0 and v0. That is hard to read and hard to check against the library's documented JSON API. They should use Apollo's named JsonReader and JsonWriter types and methods, with behaviour unchanged.

Today ChargeVibrationAdapter implements x7.a<ChargeVibration>. Its d method loops over reader.p0(FIELD_NAMES), reads "value" and "locked" through x7.c_2.d and x7.c_2.f, and stops on any other index. Its o method writes the two keys with writer.v0 in FIELD_NAMES order. The parameter types b8.e_2 and b8.f_2 give no hint of what they are. I want to type them as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and call selectName and name in place of p0 and v0. I am assuming these are the same operations, since they play the same roles: choose the next field index, and emit a key.

I'm leaving x7.a, x7.f_2 and the x7.c_2 adapters as they are for now. Renaming them touches far more code and isn't needed here. The same mechanical edit applies to the sibling adapters: UrlAdapter, ComAdapter, AntiStartle, Gain, OnlineIndicator, Treble and AntiFlicker. The overridden signatures in x7.a probably have to accept these types, and that still needs a look. The branch order must keep matching FIELD_NAMES. A round-trip test should check that writing then reading a ChargeVibration keeps both fields, and that an unknown key ends the loop.